In the settlement screen, the two address-popup callbacks name their first argument `cityId`. The popup actually delivers a province name there, and a city name as the second argument. The label then shows "cityId + cityName", which reads as if an id were glued to a name. Anyone maintaining or reusing this code is likely to misread what gets stored and compared. The callback parameters should be named for what they really carry, matching the other merchant screens. What the user sees and what gets stored must not change.

Both `threesubmitClickListener` overrides in this activity take `(String cityId, String cityName)`. They assign the first value to `bankCityId` and the second to `bankCityName`. They set the right text of `mXytsSftThisSettlementText10` or `mXytsSftThisSettlementText15` to the two joined with no separator. The first callback also compares the incoming values with the stored `bankCityId` and `bankCityName`. If either differs, it clears `bankBranchName` and the branch label. Elsewhere, `SFTThisMerchantNewActivity` reads the same popup's two arguments as province and city. So `cityId` is simply a wrong name for a province name.

I'm renaming the parameter to `provinceName` in both overrides and updating every use inside them. The assignments, the comparison and the label then read correctly. I'm leaving the fields alone. `bankCityId` still receives the province name after this. Renaming that field would reach into whatever later builds the request from it, and that code still needs a look before anything there is touched. This is a pure rename of local parameters. It doesn't touch the popup's interface, which only fixes types and order, not names. It keeps the same pattern as the sibling activities being cleaned up alongside.

Nothing about behaviour should move. A check should confirm that picking an address still shows province followed by city with no separator. Re-picking a different province or city should still clear the branch name and its label. Re-picking the identical pair should leave the branch in place. A pick made while either stored value is empty should also leave the branch in place.